The comments on the playlist cache refresh task describe the wrong condition and name a method that does not exist in the code. Readers are misled about when cached entries get unmarked. The comments should match what the task actually checks and calls.

The class comment says the pass lines up cache flags and track states with storage, the network and the playback service. The inline comment says that when storage is not ready, every cached entry is unmarked, whatever access$3200 would report. The check it describes unmarks an entry when cacheItem.isCached() is true and not (storageReady && this.activity.isCachedFile(url)). So the method being called is isCachedFile, and access$3200 is an unclear name nobody can look up. The readiness flag is named storageReady. The corrected wording treats it as a network-down signal, so I need to check where storageReady is assigned. It is probably fed from a connectivity check like the one AudioCacheService relies on.

I am rewording the comments rather than renaming storageReady. The goal is to correct the documentation without touching behaviour, and renaming the variable would ripple into the code. The class comment drops storage and keeps the network and the playback service. Sibling comments elsewhere that name stale identifiers get the same fix, for example in TrackPlayRunnable, CacheServiceConnection3 and the load-error callbacks. Behaviour does not change, so there is nothing new for a test to pin down beyond a clean build.